Two identifiers have Polish misspellings. The activity's shortest-route fields read "najkortszej" instead of "najkrotszej", and the Skrzyzowanie connection check reads "Sprzawdz" instead of "Sprawdz". The misspellings make the code harder to search and read. They should be spelled correctly everywhere, including the tests, with no change in behaviour.

WyszukiwanieActivity keeps the index and the length of the shortest found route in id_najkortszej_drogi and dlugosc_najkortszej_drogi. They are set after the route search, read when drawing the blue route and its instructions, and used in the "Wybrany przedmiot: …, długość drogi: …" label. The Skrzyzowanie method SprzawdzCzyPolaczonyZeSkrzyzowaniem is called from DodajPolaczoneSkrzyzowanie and UsunPolaczoneSkrzyzowanie. I'm renaming all of these to the correct spelling and leaving the logic alone. Keeping deprecated aliases isn't worth it, because these are package-level fields and a plain public method inside the app.

Because this is a rename, every reference has to move at the same time or the build fails. TrasaTest reads a.id_najkortszej_drogi directly to get OdwiedzoneSkrzyzowania and opis_trasy, and SkrzyzowanieTest calls the check method, so both tests need the new names. The existing assertions already pin the behaviour: the route 10, 4, 5, "Prosto Lewo Prawo", and the length of 16. Their expected values stay as they are. I should still search the rest of the project for any other references to the old spellings.